The remote task classes that wrap calls to the measurement service have confusing names. Their constructor parameter is named after its own type, AppMeasurementClient, and the field holding it is called `service`, even though it is the client, not the service. The code should read clearly and behave exactly as before.

Today SetConditionalUserPropertyTask takes a parameter named AppMeasurementClient, the same as its type. It uses that parameter as the qualifier for the inner-class super call and stores it in a field called `service`. `execute()` then reaches through `service.measurementService` to call setConditionalUserProperty with the bundle and `currentTime`. Naming a variable after its type makes `AppMeasurementClient.super()` look like a static or type-qualified call. The field name `service` is easily confused with the real `measurementService`. I am renaming both to `client`. The qualified super call stays, because RemoteTask is an inner class of AppMeasurementClient and needs an enclosing instance. Dropping the field and relying on the implicit outer reference is possible, but that is a bigger change than I want for a pure rename.

The same pattern appears in the sibling tasks: GetCurrentScreenNameTask, SetDataCollectionEnabledTask, GetMaxUserPropertiesTask, GetUserPropertiesTask, LogEventTask, LogHealthDataTask and RegisterEventListenerTask. I am renaming them all the same way so they stay consistent. Because the parameter now shadows the field, I assign with `this.client = client`. Nothing changes in behavior. A quick test should confirm that `execute()` still forwards the bundle and `currentTime` to the measurement service.